On the goods list screen, if a pull-to-refresh fails, the pull header stays stuck open. This happens when the server returns data the list cannot read, for example when one product's record has lost its title. The reload view appears, but the list stays dragged down and the screen looks half-refreshed. A failed refresh should end the same way a successful one does: the header snaps back and the reload layout shows. There should also be a test for this failure path, so the header cannot get stuck again without someone noticing.

The goods child fragment refreshes through a MyPullLayout. When the refresh request succeeds, the header closes. When the request errors, the fragment probably switches to the ll_layout_reload view but never tells the pull layout the refresh is over, so its scroll offset is left wherever the drag put it. The fix belongs in the fragment's error path. Every failure callback has to close the header, not just the success branch. I need to check each error route, both parse failures and network failures, and make sure all of them finish the pull.

For the test, I want a real server-side failure, not a mocked callback. Right now setUp discards what TestServer.start() returns. I'll keep that ShopServer in a field so the test can break the data on the fly. It uses find("products", "product_title", "LED护眼台灯") and then removes product_title, which makes the list request fail on the next load. The test first loads the list through GoodsScreens.list(3) and titles, so the fragment has a good state to start from. Then it drives a real pull using the existing TenderTest.pull helper rather than writing a new gesture routine.

The request is asynchronous, so the test waits with TestServer.waitFor until ll_layout_reload becomes visible. It then asserts two things: the reload layout is visible, and pullLayout.getScrollY() is back to 0. Checking scrollY pins down the actual bug. Checking visibility alone would pass even with the header stuck open.